In the mobile banking request screen, when there are only a few partners, the first one in the list is always preselected. The default should be the partner with id 1 whenever it is present, and otherwise the first partner. That way users start on the expected partner no matter how the list is ordered.

In the branch that builds radio buttons for a small partner list, the loop gives each button its id from partnerIds and checks it only when i == 0. The default therefore depends on the order in which the partners arrive, not on which partner it is. I want the partner whose id is 1 to be the default. So the check condition inside the loop becomes partnerIds[i] == 1. If no partner has id 1, nothing is checked yet. For that case, after the loop I ask radioGroup.getCheckedRadioButtonId() and, if it returns -1, call radioGroup.check(partnerIds[0]). This keeps the rule that the group is never left empty. It also covers the single-partner case, which is still checked and disabled.

The card activity builds its type radio group the same way, so it gets the same fix for radioIds. A test should cover three cases: id 1 present but not first, id 1 absent, and a single partner.